Asking FontHelper for a white font also gives a smaller font, and asking for a small font also colours the text white. The two flags collide. Each flag should affect only its own property: white keeps the normal size, and small keeps the default colour.

FontHelper encodes font options as bit flags. FONT_SIZE_SMALL and FONT_COLOR_WHITE are both defined as 1 << 5, so any check for one also matches the other. A caller asking for white text gets the small size, and a caller asking for small text gets white. The fix is to move FONT_COLOR_WHITE to a bit nothing else uses. I'm choosing 1 << 12 rather than reshuffling the colour sequence, because the other constants are public and callers may depend on their values. I still need to confirm that 1 << 12 is not taken by a flag further down the class and does not overlap any SWT style bits the helper mixes in.

The test should pin down both sides of the collision. getFont(FONT_COLOR_WHITE) must report the system font height, not a reduced one. getColor(FONT_SIZE_SMALL) must not return the system white colour. I'm adding both assertions next to the existing size checks in UiHelpersTest.